The home page card classes refer to Android resources through names like R$id, R$layout and R$drawable, imported one by one from com.app.homepage and com.app.live.uicommon. That is not how resource classes are normally referenced in Java source. It makes the cards hard to read, and it does not fit the usual R.id / R.layout style. The cards (goods, rank head, playground game, newcomer and others) should use the normal R class form. The layouts, views and placeholder images they use must stay exactly as they are.

Today LMGoodsCard imports com.app.homepage.R$drawable, R$id and R$layout as separate classes. It reaches every resource through them. createViewHolder inflates lm_market_goods_item and tags the view with card_id. The bind code passes default_bg_new as the image placeholder. CardHolder looks up the icon, name, coin, diamond and sale views by id. The `$` form is a nested-class binary name, not the way Java source normally names R.id or R.layout. It is unclear why the file was written this way. Using the usual form keeps the code in line with normal Android conventions.

The fix is to import the outer com.app.homepage.R once and write R.layout, R.id and R.drawable wherever the `$` names appear. I could instead keep one import per nested class in the dotted form, for example R.id. But a single R import is shorter and matches how the rest of the code base should look. Each reference must keep its exact field name, so every layout, id and drawable stays the same. Only the spelling of the qualifier changes.

The same cleanup has to happen in the sibling cards. RankHeadCard and NewcomerCard use com.app.homepage. PlaygroundGameHeightCard uses com.app.live.uicommon, so it must import that package's R. Its string and color references stay pointed at that package, not the home page one. I'll also grep for any remaining `R$` uses in other files. No file should end up importing two different R classes. A build that compiles is the main check. Beyond that, a simple UI test should inflate LMGoodsCard's holder and confirm that each findViewById returns a non-null view and the card_id tag holds the card.